The push settings screen still syncs its two opt-ins through the push registrar's old tag-based call, which no longer matches how opt-ins are stored now that they are user attributes. Both opt-ins must keep following the notification switch so the server stays consistent with the user's choice.

Today `onNotificationToggled` saves the preference first and then calls `syncIbmPush`. That sends `OptInPracticalAffairs` and `OptInTips` with the switch state through `IbmPushRegistrar.updateTags`. The registrar is moving from tags to user attributes: onboarding and the login push settings screen switch to the attribute calls too. So I point `syncIbmPush` at `updateAttributes` with the same two `IbmPushTag` values. I do not split it into two single-attribute calls, because one call keeps both opt-ins in step, and the comment promises they always get the same state.

I also make `onNotificationToggled` package-private. That probably lets a listener class in the same package, or a test, call it directly. Its signature and order of work stay the same. A test should show that toggling saves the preference and sends both attributes with the same state, for on and for off.